A push message that carries both an image and a colour override ("c") fails when the colour value is not a valid colour, for example "notacolour". The colour is parsed inside the image-loading callback, outside the error handling that checkAndShow has, so the bad value throws there and no notification is posted. A malformed colour from the server should not cost us the notification. It should still appear, with the message text in the time slot's normal colour.

Today, when a push includes "c", the image callback in ArriveNotifier puts a "#" in front if it is missing, calls Color.parseColor, and sets the text colour of notify_txt_message. The existing comment says a parse failure here is thrown inside the callback, outside checkAndShow's catch. So an unparseable value throws IllegalArgumentException from the callback, and the notification is probably never built or posted.

The smallest fix is to wrap only the parse and setTextColor in a try/catch for IllegalArgumentException and log it. The remote view already carries the slot colour at that point, so skipping the override leaves the slot colour in place. I don't want to move the whole callback under checkAndShow's catch. That would drop the notification completely, which is the opposite of the goal. I also don't want to pre-validate the string by hand, because that would duplicate parseColor's rules. The comment needs rewriting so it says a value that is no colour keeps the slot colour.

The test in ArriveNotifierTest should follow the image path for real. It writes a small PNG into the cache dir, passes its path as "u" along with time "16" and c "notacolour", and calls handleMessage in the background. Image loading is asynchronous, so the test polls with brief sleeps and main-looper idles until something is posted. Then it inflates the posted contentView and asserts that the message colour equals the textColor of the "16" ArriveTimeSlot. That pins down both outcomes: a notification is posted, and it uses the slot colour rather than crashing or showing some default.